In BitmapUtils, two names do not say what they do. `processBitmap` trims a rendered text bitmap to the box around its non-transparent pixels, but its name does not say so. `withAlpha` takes its opacity through a parameter called `dstH`, which reads like a height. Rename both so callers can tell the behaviour from the signature. Behaviour must not change.

`processBitmap` reads every pixel and crops the bitmap to the box around its non-transparent pixels. A bitmap that is fully transparent comes back unchanged. "Process" says none of this, so a reader has to open the method body to know what happens to the bitmap before it is saved. `cropToContent` says it directly. In `withAlpha`, the parameter `dstH` is passed straight to `Paint.setAlpha`, and the Javadoc has to explain that it is a 0–255 opacity. Calling it `alpha` makes the name match both the call and the comment. I'll change the Javadoc to refer to `alpha`, and the rest of the method stays as it is.

These are renames only, with no new logic and no overloads kept. Renaming the parameter cannot break callers. Renaming `processBitmap` does, so every call site has to follow. `TextActivity.saveBitmap` needs to call `cropToContent`. A project-wide search should confirm there are no other callers, because the project will only compile once all of them are updated. Any existing tests only need the new method name. They should still check that content is cropped tight and that a fully transparent input is returned as it is.